The ProfileSynopsis constructor labels its parameters revision, section and line, but the values really are the organization id, the version match and the date. That misleads callers about what goes where. I want the names to say what each value is, with no change in behaviour.

Today the constructor hands its arguments straight to SpecificationReference by position: name, organization, revision, version, section, line, url, status. In PXFReader, visitElement_SYNOPSIS is called with the id, versionMatch and date read from the profile attributes, so the names do not match the data. SNIAProfileReader passes locals called title and overview into the date and url slots, and forRelatedProfile and forReferencedProfile into isAbstract and isCentralInstanceRequired. Those names probably came from the misleading signature.

I'll rename the parameters to organizationId, versionMatch and date and keep their order and types. The neighbouring Strings share a type, so reordering them would compile and silently swap values at every call site. Renaming keeps the super call in the same positions. I'll also tidy the caller locals in SNIAProfileReader and PXFReader. ProfileConditionTest needs a look: it passes organisation into SpecificationReference's name slot. A test should build a synopsis and check that name, organization, organizationId, version, versionMatch and date come back from the inherited accessors in the right fields.